The thread-pool APM reporter still calls the monitor and preferences helpers in their older forms: getter-style calls on ThreadPoolMonitor and a secondary string writer on ThreadLibPreferences. Now that those helpers are exposed as a Kotlin object with properties and a single string writer, the reporter should use that surface so the module builds cleanly. The stored data and the 500-second behaviour must stay exactly as they are.

Today the reporter works in two branches. On cold start it saves the previously loaded infos, then reads the current pool list through ThreadPoolMonitor.getThreadPoolInfos() and saves each entry. Otherwise, once ThreadPoolMonitor.getRunningSeconds() is at least 500, it overwrites "thread_pool_apm_info" with the JSON of the current list, or with the literal "null" when the list is null. clearInfos writes an empty string under the same key through putString2. The problem is only the call surface. The monitor is reached as an object with threadPoolInfos and runningSeconds properties, and preferences are written with putString. The other callers I'm moving in the same pass, ThreadApmMonitor and SingleThreadPoolConfig, make the same switch, so this file has to follow. I'm not adding adapter getters on the monitor, since that would keep two ways to reach the same state.

Behaviour must not shift. The key name, the >= 500 comparison, the "null" string for a null list, the TypeToken used for serialisation, and the empty-string clear all stay the same. Whether putString matches the old putString2 for persistence and commit semantics still needs a look, because a silent difference there would change what loadInfos reads back. A test should cover several things: nothing is written at 499 seconds and the overwrite happens at 500; a null pool list round-trips to null; clearInfos leaves an empty value under "thread_pool_apm_info".